When a delegated wrapper is passed to setReaderExtension, the attribute definition records the wrapper as its container. The identity check and the listener event already use the unwrapped object. The container should be the underlying object too, so containment stays consistent with the rest of the setter.

Right now setReaderExtension unwraps an IDelegatedObject into newVal. It uses newVal for the oldVal comparison and for the listener notification. It still passes the raw readerExtension argument to super.iSetContainer under SDKReaderExtensionType.Properties.ATTR_DEFS. So with a wrapper, the container is the wrapper while everything else refers to the delegatee. getReaderExtension later reads containment back, and it would probably then see the wrapper rather than the real object. Equality against the delegatee elsewhere can fail. The fix is to hand newVal to iSetContainer and to update the comment so it no longer says the container keeps the argument as passed.

The same mismatch exists in SDKReaderAttrImpl with readerConfig and SDKReaderConfig.Properties.ATTRS, so I am changing it there too. When no wrapper is passed, newVal equals the argument and behaviour is unchanged. A test should set the reference through a delegated wrapper and check that getReaderExtension returns the delegatee. It should also check that setting the same underlying object again, wrapped or not, hits the early return without changing anything.